Undoing selected history entries misbehaves in two ways. The entries list is swapped out while the background work is still running, so the list view and its adapter can disagree about the row count until the result comes back to the UI thread. If the user leaves the history screen before the undo finishes, the widget refresh and database work lose their context and can fail. The selection is also not fully cleared afterwards, so the action mode can stay open. Undo should finish cleanly, keep the list consistent, and close the selection.

The delete button's positive handler in HistoryFragment starts an AsyncTask. Its doInBackground opens DataBaseAccessImpl with getActivity(), reverts each selected History, and builds a new list. It then clears historyList and refills it right there on the background thread, closes the database, and calls updateWidget(getActivity()). onPostExecute then calls adapter.notifyDataSetChanged() and unchecks rows with lvMain.setItemChecked over historyList.size().

There are three faults. First, historyList is the adapter's backing list. Changing it off the UI thread means that, for a while, the adapter reports a count the ListView was never told about, and any layout pass in that window sees a mismatch. Second, getActivity() is read on the background thread, and it returns null once the fragment is detached, for example when the user opens another drawer item. Third, the unchecking loop runs after the list has shrunk. It only walks the new, shorter size, so checked positions past that size stay checked. onItemCheckedStateChanged then never sees the selection drop to none, and the action mode does not end.

My fix is to capture the Activity into a final local in onClick, which runs on the UI thread, and use it for both the database and updateWidget. I will change the task to AsyncTask<Void, Void, List<History>> so doInBackground returns the new list instead of mutating shared state. In onPostExecute, I uncheck every row while historyList still has its old size, then clear and addAll in place, and only then call notifyDataSetChanged. Keeping the same list instance matters because the adapter holds that reference. I considered handing the adapter a new list, but that would mean changing the adapter's contract. Reordering the unchecking before the shrink reuses the existing callback, so the subtitle resets and the action mode closes without any separate handling.

A test should hold back the background work using ShadowPausedAsyncTask.overrideExecutor, run it at a chosen moment, and assert that list.getCount() equals the adapter's count before the result is delivered. A second round should navigate away to help before the work runs, to cover the detached case. At the end, the history should be empty and the skill exp reverted. onPostExecute still touches lvMain and adapter after detach, which probably needs a look later.